The insurer billing quota report can show wrong exam counts. The "exams" and "billed exams" figures are built by gluing a request code directly to an exam code. Different request/exam pairs can then produce the same text and get merged, so distinct exams are undercounted. The counts need to treat every request/exam combination as its own item, so the totals are reliable.

In the SQL assembled in the StringBuffer, quantidadeExames counts distinct values of a.fil_codigo, then '-', then req.req_codigo, then the resolved exam code (agr.exa_kodigo, else agr2.exa_kodigo, else a.exa_codigo). quantidadeExamesFaturados does the same with fer.exa_codfilho. Between the request code and the exam code there is no separator. So request "12" with exam "3X" and request "123" with exam "X" both become "…12" followed by "3X", and count(distinct) sees one value where there are two. The filial/request part already uses '-' for this reason, and quantidadeRequisicoes does too, so I'll apply the same fix and put '-' between the request code and the exam code in both expressions.

Concatenating a delimiter is the least invasive option. Counting distinct over multiple columns, or a subquery, would be cleaner, but it may not be portable across the database in use and would break the existing style. The dash only avoids collisions if codes never contain '-', which is probably true but worth checking. The null behaviour the comment relies on is unaffected: if fer.exa_codfilho is null, the whole string is still null and is still skipped. A test should build two requests whose codes concatenate ambiguously with their exam codes and assert that both counts return 2.